The error-wrapping class also serves as the base for audio output devices, holding the shared output rate and stereo flag. The task pool's two slots are therefore typed as error wrappers even though they hold audio devices. The audio device role should be its own type so the pool's slots and audio settings say what they actually are.

Today `TaskPool.tasks` is a volatile `ErrorWrapper[]` that the constructor sizes to two. Both `run()` and `runTasks()` walk indexes 0 and 1, skip null slots and call `update` with a constant argument. In `run()` both slots share one try, so if slot 0 throws, slot 1 is not updated on that run. The slot type is `ErrorWrapper` only because `AudioOutput` extends it. I am giving the device role its own abstract base, `AudioDevice`, which holds `sampleRate`, `stereo`, the sample block and the line operations. The pool should then name that type in the field, in both loops and in the allocation.

I keep `ErrorWrapper.wrap` in the constructor's catch, since exception wrapping stays with `ErrorWrapper`. The loops call `update` on each task, so I still need to check that `update` is reachable through the new type. Elsewhere, `AudioOutput`'s superclass changes, and the code that writes and reads the sample rate and stereo flag must use the new class. A test should pin down three things: a device stored in a slot is updated by `runTasks`, a null slot is skipped, and the loop covers both indexes.